On another user's profile page, following someone else (for example, tapping follow on a row of the fans list) leaks into that profile: its follow icon can flip to "followed" and its fans count can change, even though the profile's own user was never touched. A follow change should only update a profile when it concerns that profile's user.

PersonalFra listens for follow events through onFollowStateChange. It currently bails out only when it is finishing or userInfo is null. Every FollowEvent broadcast by FollowManager therefore gets applied to whatever profile is open, including a toggle for some unrelated user such as a fans list row. That is why the icon and fans count drift. The fix is to also return early unless the event's attribute user id, getAttrUserId, matches the fragment's userId. I am filtering at the listener rather than changing how FollowManager broadcasts, because other screens probably need every event. The existing isMutualFollow handling after the guard stays as it is. The other-user profile activity probably reacts to follow events in a similar way, and that still needs a look.

The tests should pin this down from the outside. On OtherPersonalActTest I open profile "1" and call FollowManager.toggleFollow on a ComUser with id "2". I wait until the server reports that the logged-in user follows "2", then assert that follow_button is not selected. After that the existing follow-click flow for "1" still has to pass. PersonalActTest gets the matching check: the fans text stays "2" after following user "2".